When a chat request has to wait in the queue behind another one, the answer card gives no sign of it. It looks stalled until generation begins. The card should show a short informational notice at the top of the answer, with the info icon and the muted secondary text colour. The notice should stay in place until the code that manages the queue removes it, and it should update in place if the wording changes. This answer panel also still imports a few layout and markdown classes from their old package locations. It needs to build against the current packages again.

The answer panel has a `northPanel` above the answer content and a `generateStateLabel` for the generating state. There is nothing it can use to say "you are queued." The queue-handling side has no hook on the panel either. So a queued request shows an empty, silent card. I want two small public operations on the panel: one to show or update a queued notice, and one to clear it. The queue-handling code can then drive them.

For the notice I create a `JLabel` lazily, the first time it is needed. It uses `CommonIcons.infoIcon` with leading alignment and `ColorUtil.getAuxiliaryForegroundColor()`, so it reads as auxiliary information rather than an error. I insert it at index 0 of `northPanel` so it sits above anything else there. If a notice already exists, I only call `setText`. That way repeated updates, such as a changing queue position, don't stack up duplicate labels. After showing, I make `northPanel` visible, because it may start hidden, and I revalidate and repaint it. Clearing removes the label, drops the reference so a later show starts fresh, and revalidates again. Clearing when nothing is shown does nothing. I keep this separate from `generateStateLabel` instead of reusing it. The queued state and the generating state have different lifecycles, and mixing them would make the one that ends first wipe the other's text. The clear operation leaves `northPanel`'s visibility alone, because other content may live there. Whether an emptied but visible `northPanel` takes up space needs a look.

The file also has compile problems I have to fix in the same pass. `RightFlowLayout`, `WrapForKeywordLayout` and `MarkdownComponent` are imported from the old `cosy` packages, but they now resolve under the `qoder` packages. The sibling forms are being moved the same way. The `SwingUtil.foreachChildComponent` callbacks also no longer compile. `setOpaque` is called directly on the visited component, and `endGenerate` passes it to `getBasePanelMouseAdapter`. The element type the helper hands to the callback is probably now a plain `Component`, since the other forms need the same casts. In the two opacity loops, the cast to `JPanel` sits behind the existing `instanceof JPanel` check, so it is always valid. In `endGenerate` I cast to `JComponent` without a guard, because the adapter probably wants a `JComponent`. That cast fails with a `ClassCastException` if `answerPanel` ever contains a non-Swing child. It needs a check that its subtree only holds `JComponent`s.

On threading, both new operations change the Swing hierarchy, so callers have to invoke them on the EDT. The queue-side callers are not in this file. They still need to call show when a request is enqueued, and clear when generation starts or the request is cancelled. Otherwise the notice stays up indefinitely, since by design it never expires on its own.

A test should pin down four things. Showing twice leaves exactly one label in `northPanel`, at index 0, with the second message. `northPanel` is visible after showing. Clearing removes the label. Clearing with no notice present throws nothing and leaves the panel's children as they were. A compile-level check that the panel builds against the `qoder` packages covers the import and cast fixes.